The sports screen never shows real numbers. Whichever day is selected in the history chart, every stat (step counts, times, calories) is filled with random values, because the loading routine always falls into its fallback path. Alongside this, the chart adapter and the sync listener call activity methods that do not match what the activity offers. The wanted outcome: picking a day (0 being today, higher indexes further back) shows that day's stored values, live syncs refresh the matching stats, and random values appear only if reading the store fails. The sync indicator should restart either way.

Right now showDemoData(idx) opens its try block by throwing an empty Exception, so the catch always runs. It writes Math.random values into every text view and only then calls showSyncIndicator. The real readers are already here: bindStepData, bindTimeData and bindCalorieData each load one metric for a "yyyy-mm-dd"-style date from stepDataManager, and daysAgo(i) turns an index into a Date. Nothing reaches them from the selection path, and all four are private. Meanwhile SportsChartAdapter asks the activity for getDate(index), and SportsDataListener calls loadDailyFastRunData, loadDailySleepData and loadDailyStatData. Those names do not match the methods here, so those call sites need a look and should point at the real ones.

In the try block I'll turn idx into a date string with DateLibrary.getYMD(daysAgo(idx)) and run the three binders. The random fill stays only as the catch path. I'm renaming the method to onDataSourceChanged because it is no longer demo-only. Its callers probably need updating; I still have to check where the old name is used. showSyncIndicator moves out of the catch so it runs after a successful load too. I'm making the binders and daysAgo package-private instead of adding wrapper methods. The adapter can then call daysAgo for titles and cached records, and the listener can call bindCalorieData, bindStepData and bindTimeData with today's date after each save. The mapping follows what each listener method saves: metric three, one and two respectively.

For edge cases: idx 0 gives today, and a missing or failing record drops to the random fallback. bindTimeData still divides seconds by 60 and truncates, and I'm not changing that. A test should check that selecting an index binds the stored values for that day, and that today updates after each sync callback.